In the food screen, clearing the search box and submitting still runs a blank search, but the previous keyword and title stay in place, so the screen no longer matches the results. Submitting empty text should clear both. Separately, the dynamically created label chips show much larger text than the dp13 size they should use. They should render at that size.

In the search key handler, keyword and title are only updated when the raw text is non-empty. Whitespace-only text passes that check and trims to "". Truly empty text skips the block, so keyword and title keep their previous values. presenter.loadFoods is still called with "", so the stale keyword and title disagree with what was searched. I'll add an else branch that sets both to "". That way the empty case matches the whitespace case and the query actually sent. I'm keeping the TextUtils.isEmpty check rather than restructuring, since the trimmed value is the same either way. I'll also rewrite the comment to describe the new behaviour. searchMode and the loadFoods call stay the same.

The label TextViews call setTextSize with getDimension(R.dimen.dp13). getDimension returns pixels, but the single-argument setTextSize treats the value as sp, so density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX uses the pixel value as-is, which needs a TypedValue import. A test should check three things. An empty submit should leave keyword and title as "". A whitespace-only submit should too. The label's getTextSize should equal the dimen's pixel value.